The re-skinning onboarding screen should keep working after the service locator's accessors change. The activity still builds its presenter from the old accessors, so it breaks. The screen has to get the same onboarding repository, selected market and tracking service as before.

Today `onCreate` builds `ReSkinningPresenter` from three accessors. It takes `getOnBoardingRepository()` and `getTrackingService()` as ready objects, and the market from `getSelectedMarket2()`. The presenter's constructor takes a plain `OnBoardingRepository`, `SelectedMarket` and `TrackingService`. The locator probably now exposes the repository and tracking service through lazy holders and drops the `getSelectedMarket2` name. If so, the present call no longer fits the constructor. I unwrap the two holders with `getValue()` at the call site and switch to `getSelectedMarket()`.

I keep the presenter free of holder types, so it stays a plain class that takes its three dependencies. Unwrapping in the activity is the narrowest fix. I still need to check that `getSelectedMarket()` returns the `SelectedMarket` type the constructor expects. The presenter calls `setCountryName` and `showLearnMoreButton` inside `start`, so the binding order in `onCreate` must stay as it is. A presenter test should check three things on start: it marks the screen as shown and tracks it, it sets the market's name, and it shows the learn-more button only when the URL is non-empty.